Contest coverage in our test suite stops at the contest page. It checks what the participate button says, but no test goes any further. Uploading a work, editing it afterwards, the refusal of a work that has no picture or video, and browsing all works to like and unlike an entry are all untested. A regression in any of these would go unnoticed. I want tests that drive these journeys through the real screens against the fake server, and that check both what the user sees and what the server ends up storing.

Today the contest tests open a contest from the 星云 tab of a job seeker's main screen. The helper `contest(mobile, position)` builds the main activity, finds page 2, clicks the row at the given position and picks up the started MatchDetailsActivity with `next`. It then waits for the title to fill in. The existing tests only assert the state of the participate button, for example that a contest under review shows "赛事评审中" on the gray button. Nothing tests what happens after the user applies.

To follow a work through its life I need to get back to the details page after uploading. The page has to refresh and show "我的作品" instead of "上传作品". It probably reloads in onResume, so the test needs to pause and resume that activity. `next` only hands me the activity instance, so I will switch the helper to `started(...)` and keep the ActivityController in a field, `detailsScreen`. The helper still returns the activity. Existing callers don't change, and later steps can call `detailsScreen.pause().resume()`. That seems cleaner than restarting the whole flow from the main screen, which would also test navigation I don't care about here.

Applying goes through two confirm dialogs, "确定要参加吗?" and then "报名成功！请尽快上传作品". After that the button reads "上传作品". Several tests need this, so I will put it in a static `apply` helper.

The upload test is the hard part. The photo wall is a RecyclerView that starts with a single add cell. Tapping it opens the "从相册选择" dialog, which launches ImgSelActivity for a result. I can't run the real picker. Instead I will write a small file into the cache dir that holds only the PNG signature. Then I check that the next started-for-result intent targets ImgSelActivity, and feed back a "result" string list through `receiveResult`. After typing a title and submitting, the test should pin down several things: the "作品上传成功" toast, the stored title, that the file URL points at the fake upyun path, and that fetching the cover gives back 8 bytes, the size of what I wrote. That last check proves the upload really went through storage. The edit leg then goes through "我的作品" to MatchEntriesActivity and "编辑作品" to MatchWorksInfoActivity. It renames the work and expects "作品保存成功". It also checks that the files array still has one entry, because editing must not duplicate or drop files.

The edge case worth its own test is submitting with a title but no media. That must show "请上传作品图片或视频" and leave the gameworks table empty.

For browsing, I need works by other members. The `entry` helper seeds an author account through `apiserver.Seed.account`, using a mobile number derived from the table size so that each call is unique. It then adds a gameworks record with a single file. The list seems to show newest first, because "雨后" should appear in row 0 of the details list. In WholeWorksActivity I will open row 1, which I expect is "雨后" as well, and assert the short title "作品名称:雨后". I will also assert that click_count went to 1, so opening an entry is counted. Liking should toast "点赞+1", show "1人点赞" and add one gameworksdigg row. Unliking should toast "点赞-1" and empty that table again. I expect the ordering assumptions, which row is which, may need a check against the server's sort order when I run this.